Our fragments look up their child views through a project-local ViewFinder helper, and not all of them use the same one: some import app.binding.ViewFinder and call findChildViewById, while at least one imports views.ViewFinder and calls findChildView. We want every onCreateView that does these manual binding lookups to use the standard AndroidX view-binding lookup instead. That removes a homegrown utility from the code path and keeps the fragments consistent. The pending-card fragment is one of these. Behaviour must not change: the same views are required, the same casts are applied, and the same "Missing required view" errors are raised.

In the pending-card fragment's onCreateView, the code inflates fragment_pending_card and then looks up about a dozen children one by one: closeImageButton, firstHintTextView, button, loadingLayout, the two input layouts and fields, facecontainer, backbutton, facecloseid, facetickid and errorView. Each lookup casts the result to a nullable type. If the view is missing, it throws a NullPointerException that names the resource, which it gets from view.resources.getResourceName. Some results are stored in vals for the binding. Others are only checked for presence, as the comment above them says. All of these lookups go through app.binding.ViewFinder.findChildViewById(id, view).

Nothing is functionally broken here. The problem is the duplication. The loyalty link-success and rewards-terms fragments use the same app.binding.ViewFinder, and the create-id fragment uses a different views.ViewFinder with a findChildView method. AndroidX view binding already provides ViewBindings.findChildViewById. The project probably already depends on it, but I'll confirm the androidx.viewbinding artifact is on the classpath of this module before relying on it. Moving everything to that API gives us one lookup routine with a known contract.

The main trap is argument order. The local helper takes the id first and the parent view second. ViewBindings.findChildViewById takes the parent view first and the id second. Both are plain Kotlin or Java calls, so swapping the import alone would not compile, because the Int and View types don't line up. That is reassuring, but I still want each call to read (view, R.id.x) with the same id as before. I also need the AndroidX version to keep the semantics the code depends on: it returns null when nothing matches, and it searches descendants of the given root, not just the root itself. AndroidX's version works that way. I should still check whether the old helper did anything extra, such as searching the root too or logging, before calling the swap equivalent.

I'm deliberately not restructuring this boilerplate. I could fold the repeated "cast or throw" pattern into a helper like the missingView function the create-id fragment already has. I could also switch to a generated binding class. Both would widen the change and alter how the error message is built. The goal here is only to replace the lookup routine. So each cast, each nullable type and each exception message stays exactly as it is. The presence-only lookups must also keep failing fast for missing views, in the same order, before the ConstraintLayout root cast that follows.

The import line changes from app.binding.ViewFinder to androidx.viewbinding.ViewBindings. The same replacement goes into the sibling fragments, including the one that imports views.ViewFinder and passes raw integer ids. That one needs findChildView replaced with findChildViewById as well as the arguments swapped. Once nothing references them, the old ViewFinder classes can probably be deleted. A project-wide search for ViewFinder should confirm that first.

For tests, I'd inflate the fragment with the real layout and assert that onCreateView returns without throwing and that the bound views (button, loadingLayout, errorView, the input fields) are the expected instances. A second test should inflate a layout that is missing one required id and assert a NullPointerException whose message contains "Missing required view with ID:" plus that resource name. That pins down that the swapped arguments still reach the right view and that the failure path is unchanged.